IvpMain3Activity still carries redundant casts in its side-menu helpers. changeHostMsgStatus, changeDynamicOrMsgStatus and setHostReceives wrap listMenu.getChildAt(...) in a needless (View) cast before calling findViewWithTag. This adds noise and draws IDE/lint warnings. The same cleanup is being done in other activities. These lookups should read cleanly, with behaviour unchanged.

In these three helpers, the code looks up a menu row with listMenu.getChildAt(1) or getChildAt(4) and casts the result to View. It then calls findViewWithTag to get "itemMsgTips" or "itemNumber". getChildAt on a ViewGroup already returns View, so the inner cast does nothing. I drop only that cast. The outer (ImageView) and (TextView) casts stay, because findViewWithTag returns View and the ImageView and TextView variables need the specific type. This matches the rest of the cleanup: an (int) on a literal 200 in IvpHostZoneAudioActivity, a (Context)this in IvpDynamicActivity, and (int) casts on getLevel() and getRichLevel() in IvpMyProfileActivity.

The compiled behaviour should be identical. Edge cases stay exactly as they are. If a child index is missing, or the tag lookup returns null, the code still throws at the same spot. I'm not fixing that here. No callers change.

A test would only confirm that toggling the message tip and setting the receive count still update the expected menu rows. A build without new warnings is the real check.